The activity's two control panels are exposed as `panelLayout1` and `panelLayout2`. These names don't say what the views are, and every listener that switches between the panels has to use them. We want the fields to have names that say they are the menu bars, so the view-switching code is easier to follow.

In `SelectLampBackListener.onClick`, going back shows `panelLayout1` and the add button. It hides `panelLayout2` and the hint, restores the tip text and resets the banner. Other listeners touch the same two fields. `ShowManualModeListener` swaps them the other way round, and `ManualWebClickListener` hides both while the hint is shown. A name like `panelLayout` hides the fact that these are the activity's menu bars, so I'm renaming them to `menuBar1` and `menuBar2`. This is a rename only, and the visibility values stay exactly as they are. I'm keeping the numbered suffixes so each listener still maps onto the same view.

The field declarations in the activity have to change, and so must every place that reads them. That covers this file, the two other listeners, and probably any `findViewById` setup in the activity itself. I still need to look for stray references. Nothing changes at runtime, so a check that the project compiles is the main test. Beyond that, a UI test could confirm that after pressing back, `menuBar1` is visible and `menuBar2` is invisible.